The online wallpaper list sometimes requests another page while the user is only scrolling back through items already loaded, because the check fires at every 20-item boundary, not just at the end. Separately, after a failed network check, further loading seems to stop for good. Paging should happen only near the end of the list, and should retry after a network failure.

In the scroll listener of WallpaperOnlineBaseFragment, the load trigger is (lastVisibleItem + 1 + 1) % 20 == 0 together with totalCount % 20 == 0. That ties the trigger to the visible position modulo 20, not to the list end. With 40 items loaded, scrolling back so that lastVisibleItem is 18 also satisfies it and calls loadData() again. I want to compare against totalCount instead: lastVisibleItem + 1 + 1 == totalCount. The +1 + 1 offset stays, and the comment suggests it fits a layout where the last row can begin one item early, probably a two-column grid. I keep totalCount % 20 == 0 so that a short final page still stops further loads, and I update the comment to match.

In the load path, when the network check fails, the progress bar is hidden and a toast appears, but mIsLoadingData is not cleared. If it was set before the check, which still needs a look in loadData, later loads would probably be blocked. So I clear it in that branch. A test should check three things with 40 items: no load at index 18, a load at 38, and a retry on the next scroll to the end after a network failure.